Several test classes now need the app's start request to have run first, so the organization is loaded before they do anything. Examples are the purchase and ticket tests, the screen tests for sharing and external sign-in, and the Reach5 sign-in test. Right now the helper that drives the start request, along with its lifecycle setup, is private to the request-jobs test class, so no other class can use it. Every test class should be able to start the app the same way the launcher does, with one call, and get back the success or failure outcome.

The request-jobs test class keeps a private startApp helper. It builds an AppStartObs around AppApplication's instance, collects "success" or "failed: …" into a list, and starts the observable with a lifecycle supplier that returns a field of the class. That field is a LifecycleRegistry made with createUnsafe over an anonymous LifecycleOwner whose getLifecycle returns the registry itself. The @Before method moves it to RESUMED right after ClubApi.start(). The helper then waits with ClubApi.await until the list is non-empty. Two tests use it: appStartLoadsTheOrganization and the Reach5 token exchange test.

The trouble is where this lives. The new purchase tests sign a user in, and the screen tests for sharing and external sign-in depend on the organization's data. Sharing, for example, should now use the club's support address and not the platform one. All of these need the same start sequence. Copying the helper, the lifecycle field and the RESUMED step into each class would spread a fiddly setup across several places.

ClubApi already acts as the shared test entry point, since it starts the stub server and provides await, so startApp belongs there as a public static method. It should call start() itself, so a caller can't forget to. Because a static method has no test-owned LifecycleOwner, it should create the registry inside the supplier with LifecycleRegistry.createUnsafe(ProcessLifecycleOwner.get()) and set it to RESUMED before returning it. That builds a RESUMED registry each time the supplier is called and keeps no per-class state. I'd rather do this than pass a lifecycle in, because every caller just wants "the app is in the foreground", and a parameter would force each test class to build a registry again.

With the helper moved, this class drops its lifecycle field, the RESUMED call in @Before, the AppStartObs and AppApplication imports, and the lifecycle imports. Both call sites switch to ClubApi.startApp(). ClubApi gains the lifecycle, ProcessLifecycleOwner and AppStartObs imports plus ArrayList and List. The @Before still calls ClubApi.start(), and that stays harmless: a second start is meant to hit the BindException branch and be ignored, since another sandbox of the run may already have the server up. It's still worth confirming that the same process calling start twice really lands there.

The existing appStartLoadsTheOrganization test should keep pinning the behavior. It asserts that the outcome is exactly a one-element list holding "success", that the org name is "FC Telranor", and that the privacy URL is kept while the missing terms URL falls back to the club's default. That shows the shared helper behaves just like the old private one. The Reach5 test gets its organization-dependent setup through the same path.